The dialog setup code in EditCommodityActivity, and similar code in SearchListActivityActivity, casts each `holder.getView(...)` result to `TextView`. The casts are redundant and clutter every `convertView` callback. The wanted outcome is cleaner code that behaves exactly as before.

In the photo-picker dialog's `convertView`, I fetch three views, `tv_cancel`, `tv_take_pic` and `tv_select_pic`, through `holder.getView` and cast each to `TextView` before attaching click listeners. The cast only makes sense if `getView` returns a plain `View`. The dialog library's `ViewHolder` probably declares `getView` as a generic method whose return type is inferred from the assignment target. That makes the explicit casts noise, and the IDE likely flags them as redundant. I still need to confirm the signature, because dropping the casts won't compile if it isn't generic.

Runtime behaviour stays the same. The generic version still performs a checked cast at the assignment, so a wrong view type would fail there just as it does now. I'm applying the same cleanup to the dialog callbacks in SearchListActivityActivity for consistency. No new test is needed beyond checking that the project compiles and the dialog buttons still respond.